The chat screen builds the body of its scroll-to-bottom button and its side panel from one dispatching lambda class, while the lazy list body, context-menu items and the text cursor go through a separate one, PrefetchSchedulerLambda. Two near-identical dispatchers with differently named fields make it easy to fill the wrong slot and hit a ClassCastException at runtime. All these composable bodies should go through one dispatcher, with one documented set of kinds and field meanings, and the chat screen should behave exactly as it does today.

Right now ChatContentKt creates a ChatContentLambda with kind 1 for the scroll action. It sets primary to the coroutine scope, secondary to the list state, tertiary to the backdrop and quaternary to the colors. For the side panel it uses kind 2, with primary as the view model, secondary as focusLayout, quaternary as panelOpen and tertiary as secondarySheetOpen. PrefetchSchedulerLambda already dispatches on kind over four Object fields named anchor, stateHolder, composeState and resources. Its doc is being extended so that kind 1 is the scroll-to-bottom button and kind 2 the side panel. So the chat screen should build that class and stop using ChatContentLambda.

The main risk is the slot mapping. Each kind casts its fields to fixed types, so I keep the old positions exactly: primary becomes anchor, secondary becomes stateHolder, tertiary becomes composeState and quaternary becomes resources. The panel sets quaternary before tertiary, so panelOpen has to land in resources and secondarySheetOpen in composeState, not the other way round. The kind-1 and kind-2 branches in PrefetchSchedulerLambda must read those fields with the same casts ChatContentLambda used. I still need to check that. The rest of each call site stays as it is: the VarHandle.storeStoreFence after the writes, the rememberComposableLambda key 2048722975 for the scroll action, and the AnimatedVisibility wiring. An alternative would be to rename the fields on ChatContentLambda, but that keeps two dispatchers, so I move the call sites instead. Once nothing else refers to ChatContentLambda, it can probably be deleted. I'll confirm that with a project-wide search.

The new test class covers kinds 0, 3 and 4. For the chat kinds, a test should pin down that the scroll button shows up when the list isn't scrolled and there are messages. Tapping it should scroll the list back. The panel should open and close with panelOpen and secondarySheetOpen without a ClassCastException.